Several local variables and parameters in the student classroom activity have names that mislead or are misspelled, which makes the member-list and grid code hard to follow. A flag that is true when a user is not yet in the list is called isRedo. A column count is called dip2px. A callback parameter shadows the adapterData field. The confirm callback's argument is spelled conentType. These should be renamed so each name says what it holds. Nothing in the classroom's behaviour should change: joining, leaving, grid layout, the manage screen and pen disconnect should work as they do now.

The activity keeps the non-host participants in the adapterData field. When a user-list update arrives, a loop over that field sets a boolean to false if the incoming userId is already present, and the user is appended only while the boolean stays true. That boolean is called isRedo, but it means the opposite of a repeat: it is true when the user is new. I will rename it isNew so the following "add if new" reads correctly. The loop and the add-then-notifyDataSetChanged step stay exactly as they are.

The removal path has a similar problem. removeUser takes a String named netease. It is compared with OverallData.getUserInfo().getNeteaseAccId(), so it is a NetEase account id, and neteaseAccId is the honest name. In deleteUser, the collected list of queued accounts missing from the freshly returned member list is simply called list. I will rename it removeUserIds. The entries are account ids rather than numeric user ids, but the name at least says what the list is for. I am deliberately leaving deleteUser's own isRedo as it is. There it does mean "still present in the returned list", and renaming it is a separate question.

In the grid setup, the result of the width arithmetic is stored in a variable named dip2px, after the helper it calls. The value is the number of columns passed to setGridAdapter, as the nearby comment explains with its 1920 px example, so I will call it column. The fallback of 6 columns when the screen width is 0 is untouched. In the layout_manage click handler, the ClassroomUserInfoEntity built for ManageActivity becomes entity. That keeps it apart from the UserInfoEntity userInfoEntity used in confirm. The bundle key "classroomUserInfoEntity" is a string the manage screen probably reads, so it must not change, and only the Java variable name moves.

The riskiest spot is getItem. Its parameters are named adapterData and i, and adapterData shadows the field. The body mixes the two: the userId comparison and the selection loop use this.adapterData, while selectUser is taken from the parameter. I will rename the parameters to userList and position and keep exactly that split. The comparison and the select loop stay on this.adapterData, and selectUser comes from userList.get(position). Collapsing everything onto the field might look tidier, but it would change behaviour if the adapter ever passes a different list. A pure rename must not quietly decide that.

confirm(String conentType) gets its misspelled parameter fixed to content. The compared literal stays the same. getItem and confirm are overrides, and Java does not require parameter names to match the interface declaration, so no other file needs touching. It is still worth a glance at the interfaces so the names line up there too.

Since nothing functional changes, the main check is that the module compiles and that no renamed identifier now captures a different variable, especially in getItem. Behaviour worth re-checking by hand or with an instrumented test: a user who is already in the list is not added twice, and a new one is appended. A queued removal drops the matching account from adapterData, and clears the selection if that account was selected, once the member list returns. Removal of one's own account is still ignored. The column count comes out the same for a given width. The manage screen still receives the host-first list and the matching count.